The audio player's playlist API is hard to read because its method names don't match what they do. "Previous" calls getMode, "next" calls getCount, and the repeat mode comes from getTotalCount. Shuffle state comes from getSelectedIndex, and loading a list goes through removePlaylist. Anyone reading the player screen or the service can't tell what the buttons do without opening the controller. Each method should be named for what it does, and behaviour should stay exactly as it is.

At present PopAudioPlayer's previous button calls playAt(player.getMode()). In PlayListController that method returns (index - 1 + count) % count, or -1 when the list is empty. The next button calls getCount, which returns the following index (any other track when shuffled), wrapping at the end. toggleRepeatMode reads the repeat field through getTotalCount and cycles it with (value + 1) % 3. toggleShuffleMode reads the order field through getSelectedIndex. The playlist picker loads a list with removePlaylist, which actually assigns it, tells PlaylistManager it is now current and resets the index. Its own doc comment admits callers use it for loading. The code works; the names are simply wrong.

I'll rename these to getPreviousIndex, getNextIndex, getPlaybackMode, getPlayOrder and setPlaylist, to pair with the existing setPlaybackMode and setPlayOrder. Adding well-named aliases beside the old names would leave two names for every operation, so renaming is better. The abstract PlayerController, the service wrapper inside it, AudioPlayerService (its broadcast receiver, completion handler and the setLooping check on repeat mode 1) and MusicPlaybackController all have to move together. Other implementers of PlayerController probably exist and still need a look. There is no logic change, so the empty-list -1 and the wrapping should be unaffected. A test should pin down the previous/next wrap at both ends, -1 for an empty list, the repeat cycle through three modes, the shuffle toggle between 0 and 1, and that setPlaylist sets the current list and resets the index.